Once search history is full, each new search term replaces the newest stored term instead of the oldest. So the term searched just before keeps getting overwritten while stale terms stay forever. Once the list is full, a new term should push out the oldest entry, and the client rules test should check this.

Today `addHistory` in `CacheUtil` appends new terms at the end and ignores exact duplicates. It trims only when more than 10 entries are stored, so the list settles at 11. But the trim removes the entry at `size()-1`, which is the most recent one. The rules test encodes that: after filling the list and adding "w12", it expects the first ten original terms still in place, with "w12" last. "w11" is silently lost. Since new terms go at the end, the oldest is at index 0, so the fix is to remove index 0 before appending. The count, the duplicate check and the threshold stay as they are.

I'll update `searchHistoryKeepsElevenEntries` to pin the new order. After "w12", the list should start at "w2", run through "w10", then end with "w11" and "w12", and still hold 11 entries. Deleting "w1" no longer makes sense because it is gone, so I'll delete "w2" instead. The test should then see "w3" at the front and "w12" at index 9. I'll also reword the test's doc line and the comment in `addHistory` to say the oldest entry is dropped.